Fragment results can only carry an Intent today, and we want to send them with another kind of payload as well. Every caller that passes a bare null as the data, such as the parking pass cancel flow, must still build and behave the same.

In ParkingPassFragment, the cancel-reservation dialog calls sendFragmentResult(11, null) before the request. It then sends 12 when the request ends, on either path, and 998 only on success, always with null data. Once BaseResultFragment offers a second sendFragmentResult that takes a different payload type, a bare null matches both and the compiler rejects the call as ambiguous. The same pattern appears in SelectPaymentMethodFragment, AddPaymentMethodFragment, ScheduledStartsFragment, BaseMessageDetailsFragment and probably other result-sending fragments, so all of them need the same fix.

I could give the new method a different name, or add a one-argument sendFragmentResult(int). Instead I'm casting each null to Intent. That keeps the exact old overload and meaning at every call site without widening the base API further. This file then needs an import of android.content.Intent. The codes and their order (11, 12, 998 here) must not change. A test should check that the cancel flow still delivers 11, then 12, plus 998 on success, each with null data.